When the SpaceDependentCanvas is resized, its double-buffered drawing keeps the off-screen image at the size of the first paint. A larger window is left partly unpainted, and a smaller one is clipped. The canvas should redraw correctly at whatever its current size is.

Right now paint() in SpaceDependentCanvas builds the off-screen image im and its graphics buf only when im is null. That sizes the buffer to getSize() at the first paint, and the buffer is never rebuilt. After a resize, drawGraph keeps drawing into the old buffer, which is then copied to the screen. Anything past the first size is not shown. I could recreate the buffer from a component-resize listener, but that spreads the logic across the class. It is simpler to check in paint() itself whether im's width or height differs from getSize(), and rebuild im and buf when either does. The other canvases in the project get the same check, so the pattern stays consistent.

A few cases need care. On a new buffer, drawGraph still runs against the fresh graphics. The old buf is probably worth disposing of, but I leave that alone for now. A zero-sized canvas may make createImage return null, and that still needs a look. I also update the doc comments on paint() and on the im field to describe the new behaviour. A test should resize the canvas and check that the buffer's dimensions follow getSize(), and that a repaint at the same size reuses the existing image.